The gossip and news tests each carry their own copy of the same page-walking loop, differing only in endpoint and page size. Each list test should collect every row of a paged list the same way, from one shared place, so the two copies cannot drift apart.

Today gossipPage posts GetGossip with a page size of 20 and pulls news_info out of ResponseData. allGossip then loops from page 0, appending rows until a page comes back empty. NewsTest repeats this with GetNews and a page size of 10. Only the endpoint and page size differ. I'll move the loop into AppTest as a helper that takes those two values and the list key plus the user and search text. That way allGossip and allNews each shrink to one line. The base class can't see the subclasses' key field, so the helper reads BackendServer.securityKey directly. That is probably the same value, but I still need to confirm it.

The behaviour has to stay the same. Paging starts at 0 and stops at the first empty page. The defaults stay user "0" and empty search, and the page sizes stay 20 and 10. If any test in GossipTest or NewsTest still calls gossipPage or newsPage, it needs a look, because both functions go away. The existing gossip and news tests running unchanged is the check.